The reward-cash binding classes look up their child views with WebKeyValueStore.findChildView from a viewutil package, and the name gives no sign that it does view lookup. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view bindings and rely on a library helper the team already knows.

Each bind method walks a labelled "missing" block. It sets id to the next resource id, calls WebKeyValueStore.findChildView(id, rootView), casts the result to the field's type, and breaks out when the result is null, so the error names the first absent view. In this binding that covers availablePointsTextView and itemPointsInputView. It is unclear why a class with that name does the lookup. I want ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the order (rootView, id). Because that order is the reverse, I swap the arguments at every call site and change the import; I do not add an adapter around the old helper. The control flow, the casts and the null checks stay exactly as they are. So a wrong view type still throws ClassCastException, and a missing view still ends in the missing-id path.

The same swap has to happen in the other generated bindings that use the old helper. That includes the edit-header, header and item bindings and the telrorio conversation binding, and I need to search for any remaining callers. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one view reports that view's id.